The comment box on the release-comment screen misjudges the 100-character limit. When text is selected and replaced (for example, pasting over a selection), the filter counts the replaced characters as still present, so valid edits are wrongly rejected. Also, a comment made only of spaces counts as content and enables the publish button. The limit should reflect the real resulting length, and whitespace-only text should count as empty.

The length filter on the comment field currently adds `source.length()` to `dest.length()` and drops the whole insertion when that sum passes `COMMENT_MAX_LENGTH`. That ignores two things the filter is given. The inserted text is only the `start`–`end` slice of `source`, and the range `dstart`–`dend` in `dest` is being replaced. So with a selection, the replaced characters are counted as if they stayed, and a paste over selected text can be refused even though the result fits. I compute the post-edit length as `(end - start) + dest.length() - (dend - dstart)` and keep the all-or-nothing rejection. I am not switching to the stock truncating behaviour of `LengthFilter`, because the existing comment says dropping the whole paste is the intended behaviour.

The publish-button check uses `etCommentContent.length()`, so spaces alone count as content. I take the trimmed length of `getText()` instead. Tests should cover replacing a selection near the limit, plain insertion at 95 + 5 versus 95 + 10, and whitespace-only text with zero ratings leaving the button disabled. The submit path probably needs the same trim check, which still needs a look.